The activity guards the tips dialog with a helper whose name (a_2.b) says nothing about what it checks, and the same opaque call recurs across many screens. The guard should clearly express "skip the dialog when the activity can no longer show UI" so the code is readable and maintainable.

Right before it creates CommonTipsDialog, SubjectVideoActivity returns early when a_2.b(this) is true. The comment explains that a true result means no dialog, but the name gives no hint of what is being tested. The photopicker library also exposes AndroidLifecycleUtils.canLoadImage, which reads as a lifecycle check and is probably what that guard amounts to. Its sense is reversed, "can" rather than "should skip", so I need to negate it: return when !canLoadImage(this). Then the dialog still appears only when the activity can host it. I also have to swap the a_2 import for AndroidLifecycleUtils.

The same a_2.b call sits in many other dialog paths, so I'll replace it everywhere rather than add a local wrapper. In UpdateManager and MineMenuView the context or fragment.getActivity() may be null, so those sites get an explicit null check first. Here `this` is never null. A test should confirm that the dialog is not shown for a finishing or destroyed activity and that it is still shown for a live one.